In the Scoreloop observer code, local variables carry vague or misleading names such as obj, max, usr and scor, and the native SetScore declaration names its first parameter m_mode. This makes the code hard to follow. Rename them to describe what they hold, without changing behaviour.

In myScoresControllerObserver the loop pulls each entry from myScores into a local called obj. It null-checks it, reads its user, and passes its mode, rank, level, result and minor result to the renderer's SetScore. The name hides that it is a Score. I'll rename it to score inside the loop body. Nothing else in the loop, such as the null checks, the empty-string fallbacks for userName and userEmail, or the ourself flag, should change. The native SetScore already has a parameter named score, but that is a separate scope, so the names can't collide.

This is a rename only, so I'm doing the matching cleanups together. In the user ranking observer, max becomes ranking and usr becomes userScore. In ScoreloopHelper, scor becomes newScore. In GLRenderer's SetScore declaration, m_mode becomes mode. The declaration rename doesn't change the JNI signature, which depends on types and not parameter names. No new test is needed. A build plus the existing score-list and ranking flows should behave exactly as before.